The injection adapters, starting with ResourceChecker's, do not build cleanly against the current Linker API. Assigning the bindings from requestBinding to typed fields like resourceCache, appLoader and log is rejected. These adapters need to compile again so the object graph can link ResourceChecker and the other injected classes.

Today attach assigns each linker.requestBinding result straight to a typed field: Binding<IResourceCache>, Binding<IAppLoader> and Binding<ILog>. requestBinding probably returns a wildcard or raw Binding, so the compiler will not accept these assignments. The same pattern appears in every adapter's attach, including the "members/..." supertype requests that pass the two extra flags. I will put an explicit cast to the field's Binding type on each call. I could instead widen the fields to Binding<?> and cast in get() and injectMembers, but that spreads casts across more places. Changing the Linker signature would affect every caller.

The cast is unchecked. If a key ever names a type that does not match its field, the error probably shows up later, when the value is used, not during linking. I still need to check whether these methods suppress unchecked warnings. A test should link a graph that binds IResourceCache, IAppLoader and ILog, then confirm that get() returns a ResourceChecker with those dependencies filled.